The choose-cash-executor gateway no longer matches the shared insurance interfaces and task-fetching API. It still uses the old method, result and entity names, so the feature module probably does not build. Its "insurance duration" is also measured against the offer creator's general date rather than the creator's insurance expiration date, so the days shown are wrong. The gateway should build against the current contracts and report how many days remain until the executor's insurance expires. No-offer and error outcomes should behave as they do today.

Today the gateway overrides getChooseCashExecutorEntity, matches on GetTask.Result2 variants and builds a ChooseCashEntity. The ChooseCashExecutor interface now says Success holds a ChooseCashExecutorEntity, and its no-offer case is spelled NoOffer, where it used to be NoOfffer. The gateway already referenced ChooseCashResult.NoOffer, so it was out of step before. The override name probably has to become chooseCash to match the interface, and GetTask's result type is probably Result now. I'll check both before relying on them. The real behaviour bug is the date source: insuranceDurationDays is derived from offer.creator.date, but what matters is the creator's insuranceExpirationDate.

I'll keep the existing structure. That means the first offer whose id matches offerId, NoOffer when nothing matches, and the Error, TaskDeleted and TaskIsPrivate variants each mapped to ChooseCashResult.Error carrying networkError. I'll only swap the names and the date field. The fractional-day calculation stays as it is. Going by its comment, 172,800,000 ms ahead gives 2.0, a past date gives a negative value, and a missing or unparsable date gives 0. With the expiration date, a negative value now means the insurance has already expired, which seems acceptable to pass through. The comment still says "creator date", and that wording may be worth tidying.

Other pieces have to move with this. The repository's BaseRepositoryImpl type parameter has to become ChooseCashExecutorEntity. The controller moves to DraneZaAnalytics, finishActivityWithSuccess and handleNetworkError. PrinoRio now uses the renamed DraneZa parameters. Tests should cover NoOffer on an unmatched id, and Success whose days come from insuranceExpirationDate rather than date, with null giving 0. They should also check that each non-success GetTask result maps to Error with the same networkError.